Several classes outside ProfileFragment reach straight into its fields, such as the pager adapter, user item, blocking details, paywall launcher and unfollow dialog. The fragment's state should be read through accessors, so that its internals can be encapsulated and changed without breaking these callers.

Today BlockStatusObserver reads profileFragment.pagerAdapter directly in both of its branches, the one that handles a fragment whose adapter exists and the one keyed on x. In each case it then null-checks the adapter and calls setShowItems2(true). The same direct field access appears in LiveDataObserver, BlockingDetailsHandler, ProfileUnfollowClickListener and ProfileBannerClickListener. I want every read to go through a getter on ProfileFragment: getPagerAdapter, getUserItem, getBlockingDetails, getPaywallLauncher and getUnfollowBottomDialog. Then the fragment owns how that state is exposed.

The behaviour must stay the same. The getter returns the same reference, and the null checks stay in the callers, since the adapter can be null before the view is set up. Writes such as unfollowBottomDialog = null and blockingDetails = details remain direct assignments for now. The getters probably need adding in ProfileFragment, and the other callers may need the same update. Tests should pin down that setShowItems2 is still skipped when no adapter exists and is called with the same value when one does.